This helper class mixes unrelated static utilities. One of them writes a value into a Realm list and then returns an unrelated sum. That makes the class depend on the Realm internals for no good reason. I want that helper gone and the class no longer tied to Realm, so it is simpler to maintain.

Right now `b.e(Long, OsList, long, int, int)` calls `osList.T(timestamp, value)` and then returns `index + arg`. Its own comment says the return value never depends on the list call. Two unrelated actions are packed into one static method, and this file imports `io.realm.internal.OsList` only for that method. The other helpers, like `d` and `f`, are plain arithmetic or string work with no Realm involvement. I'm removing `e` outright rather than splitting it into two helpers. Each half is trivial, so any caller can call `osList.T(timestamp, value)` itself and add the two ints inline.

Callers of `b.e` in other files probably exist and need rewriting. Each one must still perform the `T` call with the same arguments and in the same order before it uses the sum, otherwise the list write is silently lost. Once `e` is gone, the `OsList` import goes with it. A test should check that the rewritten call sites still store the value in the list and still get `index + arg` as the result.